On a team's results tab, a team that plays in several pools should show each pool's own results. There is a case where the data for the first pool (League A) is no longer cached and comes back from the server after another pool's cached data (Cup B) has already loaded. In that case the results may end up under the wrong pool, or one pool's results may replace another's. I want a test that covers this ordering: after the user returns to the app, choosing each pool in the selector must show that pool's own results.

The results fragment loads each of the team's pools separately. Some pools are served from the local cache and others come from ProcessQueryCompetitionDataForPool. The existing tests probably cover the normal order, where pool data arrives in the same order as the pools appear in the competitions spinner. If the fragment matches responses to pools by the order they arrive, or by the last response it received, an out-of-order arrival would attach League A's rows to Cup B or the other way round. That is easy to break without noticing, so I want a test that forces the awkward order.

To recreate the situation, I start the activity with pool-501.xml served and wait until League A's round 1 (Eagles 1 12 – Hawks 1 14) is on screen, which shows the first load worked. Then I call Cache.delete with the CompetitionDataForPool entry for pool 501 only, and run the activity through callActivityOnPause and callActivityOnResume. That mimics the user returning to the app with League A no longer kept. Cup B's entry is probably still cached, so it loads first and League A arrives from the server afterwards. I check that a request with Input/PoolId 501 was actually sent, so the test cannot pass by accident on stale data.

The test then waits for the spinner adapter to report three entries, so the pools list has rebuilt. It selects index 1 and expects Cup B's own round (Owls 2 5 – Eagles 1 10), then selects index 0 and expects League A's round again. Checking both directions is the point: it catches data mixed between pools either way, and it shows that the late response did not overwrite the pool shown earlier. Cache and Pool need to be imported into the test. No production code is touched here; if the test fails, the fix belongs in how the fragment ties each response to its pool.